The profile editing screen, and a number of other screens and dialogs, start their background work through the in-house `task.ObservableTask` helper rather than through RxJava's own `rx.Observable`. This extra layer adds nothing these callers need. It also makes the code harder to read next to the RxJava 1 operators, such as `Func1` and `Action1`, used in the same chains. I want every one of these call sites to build its chain directly on `rx.Observable`. Behaviour must stay exactly the same: background work still runs where it runs today, and results still arrive where they arrive today.

In this activity, the profile update, each photo upload and the photo delete all begin with `ObservableTask.just(...)`. The emitted value only starts the chain, and the real work happens inside `map`. Most chains then add `subscribeOn(SchedulerProvider.io())`. The delete chain goes straight to `map`, and I keep it in that form. Other files follow the same pattern through `ObservableTask.just` or `ObservableTask.fromCallable`.

The helper's entry points are used the way `Observable.just` and `Observable.fromCallable` are, and the chains already use RxJava 1 types (`Func1`, `Action1`). So the straightforward move is to swap the import for `rx.Observable` and call the library directly. Wrapping or renaming the helper would keep the indirection I want gone.

The import has to be `rx.Observable` and not `io.reactivex.Observable`. Several of these files also import RxJava 2 classes, and the `Func1` mappers only fit RxJava 1. Before the swap I still need to look inside `ObservableTask` to confirm it adds nothing of its own, such as a default scheduler or error handling. If it does, that behaviour would quietly disappear.

Further files use the helper too, so I will search the whole project for remaining references. Only once none remain can the helper's future be settled. A compile of every touched screen is the main check. A test worth pinning down is that the update and upload chains still run their `map` on the io scheduler and deliver results on the main scheduler.